When playback of a recording starts, the initial seek is set up as soon as the start chain is built. That is before old messages are cleared and the entity is saved, and on whatever thread builds it. The start position should be picked, and the seek run, only after those steps finish and on the main thread.

The start chain ends with andThen(seekTo(pickStartPosition(entity.lastPlayPosition).toLong())). That argument is evaluated eagerly at assembly time. So pickStartPosition probably reads currentPosition before clearMessages and saveEntityIfNeeded have run. seekTo also disposes the previous pipeline and builds a new one right then, not in sequence. After the earlier steps complete, work continues on whatever scheduler they finished on, which is likely a background thread.

Wrapping the call in Completable.defer moves both the position pick and the pipeline rebuild to subscription time, after the preceding completables finish. Adding subscribeOn(AndroidSchedulers.mainThread()) pins that work to the main thread. I prefer this to changing seekTo itself, because other callers of seekTo keep their current behaviour. currentPosition is now written and read from different threads, so I mark it @Volatile. A test should check that the seek happens after the save, uses the position as it stands at that moment, and runs on the main scheduler.